In the live course interaction screen, the handler that turns an incoming group chat message into a TalkMsgEntity JSON string has two branches, one for audio-style content split on a comma and one for plain text. Both branches repeat the same block: parse the timestamp from element 2, build the sender's UserOnlineBean from elements 3–6, and serialize the entity with Gson. The duplicated block is hard to maintain and could drift between the branches. The wanted outcome is one shared path for these common fields, with the resulting JSON unchanged for both kinds of message.

Right now, when a group message arrives, the code splits on whether the content holds a comma. In the comma branch it sets the content to the part before the comma and the audio length to the part after it. In the other branch it sets the whole content. Each branch then runs the same eight statements: it sets the timestamp by formatting value.get(2) through BigDecimal.toPlainString and Long.parseLong, creates a UserOnlineBean with a uid from a Number at index 3, a groupid from index 4 (a Double is turned into an int string, anything else is used as is), a name at 5 and an avatar at 6, attaches the bean, and assigns newText from Gson. The only real difference between the branches is how content and audio length are set.

So I'll keep the if/else for those content fields alone and move the shared timestamp, user and serialization statements to just after the conditional, before the existing LLog.w call. Order of side effects within each path stays the same: content fields first, then the rest. Calling a helper method is another option, but the shared code runs once per message in the same scope that already holds talkMsgEntity, value and newText, so hoisting it is the smaller and clearer step. This matches the nearby save-image cleanups, where work guarded by a saved flag inside finally blocks is moved to a single spot after the try.

Edge cases stay the same. A malformed index or a non-Number at index 3 throws at the same point it threw before, only now from one place, and the Double check on groupid still applies. A test should feed both a comma-bearing payload and a plain one and check that newText holds the same timestamp, uid, groupid, name and avatar, and for the comma case the split content and audio length.